Three helpers in UiUtil misbehave. The safe native-library loader crashes when a library is missing instead of retrying and returning false. The helper that should re-run an action only cancels it. Adding a fragment twice in quick succession can add it twice.

`loadLibrarySafely` catches `Exception`, but a missing or broken native library makes `System.loadLibrary` throw `UnsatisfiedLinkError`, which is an `Error`. So the retry never runs and the error escapes to the caller, which contradicts the method's contract. I'm widening both catches to `Throwable` so the second attempt and the `false` result actually happen, and I'm dropping "Exception" from the doc comment. A test should check that a nonexistent library name returns false rather than throwing.

The handler helper calls `removeMessagesAndCallbacks(what, action)` and then stops, so the action is cancelled but never scheduled again. It should post `action` after clearing. The early-return path stays as it is. In the fragment helper, `commit()` is asynchronous, so a second call before the transaction runs still sees `isAdded()` as false and adds the fragment again. Switching to `commitNow()` makes the add take effect immediately. `commitNow` can't be used while the manager is executing transactions, so callers probably need a look.